The binding for the expandable IR remote group row no longer lines up with its parent binding class. It still reads and writes view fields and variable fields under old names: the first and second buttons, the content layout, the toggle button, and the m-prefixed presenter, expanded, checked and remote item. The parent now declares these under different names, so the row binding has to follow. The row's behaviour must not change at all: the same views are wired, shown or hidden, and checked as before.

Today the row binding hands its located views up to the parent constructor and then clears the mapping tags on them. Its four setters store into mPresenter, mExpanded, mChecked and mRemoteItem and raise dirty bits 0x4, 0x1, 0x8 and 0x2. executeBindings copies those four fields into locals. When bits 0x14 are dirty it puts the presenter's click listener on the first button, both image buttons and the content layout, and the long-click listener on the content layout. Under 0x11 it sets the expanded visibility on the first button, the first image button and the second button, and makes the header container clickable only while expanded. Under 0x13 it sets the label text and the toggle's checked state from the item. Under 0x18 it sets the toggle's visibility from the binding's checked flag.

The problem is naming, not logic. IrRemoteItemBinding, or whatever the parent currently is, probably now declares the views as primaryButton, contentFrame, iconTwo and toggle, and the variables as presenter, expanded, checked and remoteItem without the m prefix. I still need to look at the parent declaration to confirm each one. iconTwo in particular is a strange counterpart to the old secondButton, and it is unclear why it was named that way. Sibling bindings are being brought in line with their own parents in the same way, and the direction differs from class to class. C2cStateItemBinding moves to mPresenter and mState, for example. So the rule is to match whatever the parent declares, not to apply one house style.

I'm changing the references in this class rather than keeping the old names alive. The views are public final fields set once in the parent constructor. Adding duplicate fields here would give two handles to the same view, and one of them would never get tags cleared or listeners set. Keeping the m-prefixed variable fields locally would duplicate the parent's protected fields under other names. Then setPresenter would write to a field the parent, and any other code going through it, never sees.

The one spot that needs care is the top of executeBindings. Its locals are already called expanded, remoteItem, presenter and checked, the same names the fields now have. Writing "boolean expanded = expanded" would refer to the uninitialized local, not the field, so each read has to be qualified with this. I'm keeping the local names so the rest of the method stays untouched. The remote item local stays typed as BaseCommonGroupItem even though setRemoteItem takes an IrRemoteItem, as it is today. I'm also leaving the split where the toggle's checked state comes from the item and its visibility comes from the binding's flag. The view IDs indexed into bindings and the dirty-bit masks stay unchanged. Only names move.

Besides this class, the parent declaration and any other subclass of the same parent must agree on the new names. Code outside the binding that reaches fields like binding.firstButton or binding.toggleButton also needs a search and an update, probably in IrRemoteViewHolder or the adapter that inflates this row. The other binding classes changing alongside should each be checked against their own parent in the same way.

A test should inflate the row and bind a presenter, then confirm that clicking the primary button, both image buttons and the content frame reaches the presenter, and that a long press on the content frame does too. Flipping expanded should toggle visibility on the primary button, the first image button and iconTwo, and toggle the header's clickability. Setting checked should show or hide the toggle, while the toggle's checked state follows the item. Compiling the whole module is the first check, because a stale name anywhere fails there.